The auth API implementation talks to the companion apps through types and methods whose names carry no meaning: fields typed as `c`, instances of `e`, `d` and `b`, casts to `a_2`, and calls like `.d(context)`, `.b()` and `.a()`. Anyone reading the availability check or the request-building code has to guess which call checks installation, which returns a URL prefix and which returns a package name. The wanted outcome is that this class reads clearly, with descriptive names for the app containers and their operations, while behaviour stays exactly as it is today.

Right now the class holds three containers, `jalrovikQ`, `jalrovikP` and `finance`, all declared as `c` and built in `init()` as `new e()`, `new d()` and `new b()`. `isSupport` casts each one to `a_2` and calls `d(context)`, and returns true if any of the three answers true. The request path does the same three `d(context)` checks, then takes the first one that is true in the order Q, P, finance. It reads the URL prefix through `((a_2) x).b()` and the package name through `x.a()`. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out the roles from how they are used.

From that usage the meaning seems clear enough to name. `d(context)` is the "is this app present" check. `b()` on the base type gives the URL prefix. `a()` on the interface type gives the package name. `c` is the common container type. `a_2` is a shared base class carrying the install check and prefix. `e`, `d` and `b` are the Q, P and finance apps. I plan to rename them `AuthApp`, `BaseAuthApp`, `JalroVikQApp`, `JalroVikPApp` and `FinanceApp`, with methods `isInstalled`, `getUrlPrefix` and `getPackageName`. I would rather rename the types themselves than put comments or wrapper helpers in this class. Wrappers would leave the unclear names alive in the other files and add indirection for no gain. I am leaving the casts to the base class where they are. Moving `isInstalled` and `getUrlPrefix` up into the interface would drop the casts, but that changes the shape of the types, and this should stay a pure rename.

The classes in the `com.jalrovik.q4` package have to be renamed to match, along with their method names. Anything else in the project that refers to `a_2`, `c`, `b`, `d` or `e`, or calls the old method names, also needs updating. That still needs a project-wide search. One trap: `b` and `d` are both class names and method names here, so a blind text replace would break things. A renaming tool that follows symbols, not text, is needed. If any of these names appear in keep rules or are looked up by reflection, those places must change as well.

Behaviour must not move. The priority order Q, then P, then finance stays. `isSupport` still sets `ctx` from the application context before it checks. The fallback branch, taken when nothing is installed, is left untouched.

For tests, I would stub each container's install state and check two things. First, `isSupport` should return true exactly when at least one container reports installed. Second, the request path should pick the URL prefix and package name of the first installed container in Q, P, finance order, and set the result to true. A case with none installed should go to the existing fallback branch.